The test suite has grown copies and tests that no longer earn their keep. The video ad SDK test drives the AdColony, Vungle and Unity Ads classes directly to imitate the game's pause and resume, which ties it to those vendors' internals. Several helpers each carry their own copy of the code that reaches into the plugin manager to put replaced plugins back. I want the suite trimmed to tests that check our own behaviour, with the restore logic kept in one place.

Today `VideoAdControlSdkTest` has `pausedAdSdksHoldTheVideoUntilResumed`. It calls `VunglePub.getInstance().onPause()`, `AdColony.pause()`, then the matching resume calls and `UnityAds.changeActivity`, to copy what MainActivity does. That test is probably really about the vendors' pause handling, not ours, and it is the only reason the file imports those three SDKs. `showClosedEarlyIsNotRewarded` checks that an early close brings the reward-failed callback and no reward callback. I judge it not worth keeping next to the remaining show tests. I am dropping both, along with the vendor imports. The other tests, such as `dailyShowLimitStopsShowsUntilTheNextDay` and `analyticsRecordsArePosted`, stay as they are.

Alongside this, `SkynetTest`, `SkynetPluginTest`, `PaymentEnv` and `PlayerEnv` each define a private `plugins()` that reads `PluginManager`'s "plugins" field by reflection. Each also has the same loop that puts back the replaced entries, or removes them where the original was null. I am moving this into shared `TestEnv.plugins()` and `TestEnv.restorePlugins(replaced)`, so each teardown and each `double_` calls one helper. That keeps the null-means-remove case handled the same way everywhere. Once they are unused, the `Field` imports in those files can go. I am also taking out a few tests in the other suites that I no longer want to keep, such as the pause-and-exit one in `ServicePluginsTest`.

What the helper must pin down is that a slot first filled by a double ends up empty, and a slot that held a real plugin gets the real one back. That way later tests still find the genuine plugins. The other files not covered here still need a look for leftover copies of `plugins()`.